The Robolectric tests for the audio screens (Audio133171Test, Audio133172Test, Audio133174Test, Audio133175Test and others) each carry their own private copies of the same small helpers. These helpers get a list row scrolled into view, tap a row, click a menu item, read a TextView's text and read an ImageView's drawable resource. The copies are near-identical and drift apart over time, so fixing one means fixing all of them. I want these helpers defined once and shared by every screen test, with each test's assertions unchanged in behaviour.

Right now each test class re-implements the same interaction code against its own `screen` field. `row(position)` calls `setSelection` on the ListView, idles the main looper, and returns `getChildAt(position - getFirstVisiblePosition())`. `tapRow` performs an item click on that row and then calls `host.settle()`. `menu` calls `shadowOf(screen).clickMenuItem` and then settles. `text(View, id)` casts to TextView and reads its text. `icon(id)` reads `getCreatedFromResId` from the shadow of an ImageView's drawable. In Audio133171Test there is also an instance `text(int id)` overload that reads from the decor view. The other classes show the same code repeated almost word for word.

The tests already share `ScreenHarness` through `host`, and it already owns `settle()`. That makes it the natural home for these helpers. The split follows what each helper needs. `row`, `text` and `icon` need no harness state, so they become static methods that take the activity (or parent view) explicitly: `row(ListActivity, int)` and `icon(Activity, int)`. Tests can then import them statically. `tapRow` and `menu` end with `settle()`, which is an instance method on the harness, so they stay instance methods and are called as `host.tapRow(screen, i)` and `host.menu(screen, id)`. I could pass the harness into static helpers instead, or give the harness a stored screen field. But several tests relaunch the activity and reassign `screen`, so passing the screen on each call avoids holding a stale reference.

One wrinkle in Audio133171Test: it has both the static `text(View, int)` and an instance `text(int)` reading the decor view. Once `text` is statically imported from the harness, keeping a local method with the same name would shadow the import. Inside the class, the imported two-argument form would then no longer resolve. So I am renaming the local one to `screenText(int)`, keeping it as a thin wrapper over the shared `text` on the decor view, and updating its call sites. `tap(int)`, `visibility`, `contextMenu` and `actions` stay local because they are specific to this class. `contextMenu` only needs to switch to `row(screen, position)`.

The signatures take `ListActivity` for `row` and `tapRow`, since the helpers need `getListView()`. `menu` and `icon` take plain `Activity`, since `clickMenuItem` and `findViewById` need nothing more. I should check that every screen under test is in fact a ListActivity subclass. The existing code already calls `getListView()` and `getListAdapter()` on `screen`, so it probably is. The harness needs new imports for ListActivity, View, ImageView, ListView and TextView. After the move, each test file will likely have unused imports left over (ListView, TextView, possibly Looper and ImageView), and I need to review and remove them where the compiler or lint flags them.

Audio133172Test and Audio133174Test call `performItemClick` on a row directly (`row(1), 1, 1` and `row(0), 0, 0`) followed by `host.settle()`. I can leave those as they are and just pass `screen` to `row`, or switch them to `host.tapRow`. The behaviour is the same either way. The smaller edit is fine.

Because this is a pure refactor, the tests themselves are the check. Every existing assertion should pass unchanged against the shared helpers: row titles and descriptions, the "Playing" row state, shuffle and repeat indicator drawables, and menu-driven stop, share, refresh and about. That confirms the moved bodies match the old ones, including the looper idle in `row` and the settle after taps and menu clicks.